Our DI modules import kotlinx.coroutines.CoroutineScope under several local aliases, such as TaskScope, AppScope, AppCoroutineScope and TradingScope. These make it look as though there are distinct scope types when there is one. Use the plain CoroutineScope name everywhere so the signatures say what they actually take.

In the lottery module, CoroutineScope is imported as TaskScope, and provideLotteryPreLoader declares its scope parameter with that alias before passing it to LotteryPreloadWorker. Other modules alias the same type as AppScope, AppCoroutineScope or TradingScope. Since these are import aliases and not typealiases or wrapper types, they do nothing for the compiler. Any CoroutineScope fits. The names only suggest separate application, trading or task scopes that the types don't enforce, which misleads readers about what the factories need.

I could add a real typealias or a qualifier, but that would change the meaning of the DI wiring. What I want is a pure rename: import CoroutineScope directly and use it in each signature. Behaviour can't change because the type is identical. In this file I need to check that TaskScope isn't used anywhere else before dropping the alias. Comments that mention an alias, like the one in ScreenFactory, should be updated as well. Compilation is the real check here. There's no behaviour for a test to pin down.